The device-check task in the LAN scanner is hard to read and easy to misread. In the name-and-MAC lookup, the host name from the reverse lookup sits in a local called `mac`, next to the real `devInfo.mac` handling, and only a comment warns about it. The completion callback wraps every use of the scanner and the pending-device queue in repeated casts. I want this code cleaned up so that names match what they hold and the callback reads plainly. Scan behaviour must not change: which devices are reported, how completions are counted, and when the scan finishes.

Today `resolveNameAndMac` calls `NetHostInfo.lookup` on `devInfo.ip` and stores `getHostName()` in a local named `mac`. If the lookup throws `UnknownHostException`, it stays null. The method then fills `devInfo.mac` with a hex string when it is empty, and afterwards copies the local into `devInfo.name` if it is non-empty. Putting a host name in a variable called `mac`, next to code that really sets a MAC, invites mistakes. The comment only admits the problem. I will rename the local to `hostName` and delete the comment, because the name then says the same thing. The control flow stays exactly as it is: null on the exception, and an early return only when the host name is non-empty.

The completion path in `run` is the other noisy part. Each access to `devCheckCallback.scanner` is cast to `LanDevScanner`. The queue is cast to `LinkedList` and each polled element to `LanDevInfo`. The callback holds a reference that is only ever used as a `LanDevScanner` and a queue of `LanDevInfo`. So the cleaner fix is for those fields to carry the right types, not to keep casting at every use. Adding one local cast variable is the option the code suggests, but it would only hide the untyped fields. I will drop the casts and the now-unused `LinkedList` import. This only compiles if the callback's `scanner` field is typed as `LanDevScanner`, and `pendingDevs` is a generic queue of `LanDevInfo` that `executeDevCheckTask` accepts as its third argument. I still need to check those declarations, and the signature of `executeDevCheckTask`, and tighten them if they are raw or `Object`.

The logic around the lock must stay the same. In camera mode, `onScanDev` fires only when `isCamera` is true. Otherwise every checked host is reported. Under `lockObj`, `mCompleteCount` is incremented. Once it reaches `totalCount`, by the `>=` comparison, the pool is destroyed and `onScanComplete` runs. If not, the next device is polled, and a null from an empty queue means no new task starts. Removing casts changes none of this. I just have to make sure I don't reorder the increment and the check, and that the polling stays inside the synchronized block, because the counter and queue are shared across tasks.

Nothing else in this file depends on the old local name, because it was method-local. Related cleanups elsewhere, such as the Wi-Fi connect timeout and the client wiring, follow the same pattern of honest names and no redundant casts. But they don't interact with this task's behaviour.

A test should pin down the behaviour I promise to keep. A resolvable host name becomes `devInfo.name`. An `UnknownHostException` leaves the name to the fallback path. An existing `devInfo.mac` is not overwritten. With a small `totalCount` and a pending queue, each completion starts the next queued device. `onScanComplete` fires exactly once, when the count reaches the total. With camera scanning on, only camera-positive devices are reported. With it off, every device is.